On the refund detail screen, the summary line "共…件商品 实付：" shows the item count as if it were a price. The count is passed through the price formatter, so a plain quantity comes out wrong. The line should show the count exactly as the quantity is shown elsewhere, like the "X" count next to it.

In ActivityTHXQ the detail binding sets tvNumber to "X" plus data.getRefund_goods_count() as it is. The summary text tvJs wraps that same count in DataUtils.mprice, which is meant for money amounts. Amounts probably arrive in fen, so mprice likely scales and reformats the value. That makes it the wrong tool for a count. The result is a quantity that disagrees with the "X" figure beside it, and probably has price-style formatting. The fix is to concatenate the raw count, the same way tvNumber already does. I won't add a separate count formatter. Nothing else in the line needs one, and tvMoney and tvSf still go through mprice because they really are prices.

The exchange detail screen, ActivityHHXQ, has the identical line built from getBarter_goods_count(), so it gets the same fix. A test should load a refund record with a small count and check that the summary reads "共" plus that same number plus "件商品 实付：", and that it matches the "X" label. The price fields should still be formatted.